The callback methods on the login result observer have names that do not match what they report. Activation-email results come in through onLogoutFinished. Verification-code sends come in through onBindResult, and the feedback result comes in through onTokenResult. Anyone reading the activities wiring up these callbacks is misled. Rename the callbacks and their parameters, along with the comments that refer to them, so the names describe the actual operations. Behaviour stays exactly the same.

In this activity the rebind button sends a verification code for phone accounts, and the result arrives in onBindResult(success, result, responseCode). The send-message button calls sendActivateEmail, and the outcome lands in onLogoutFinished(result). In the observer, case 30003 reads "int_arg_2" into a variable called loginType and calls onBindResult. Case 30019 calls onLogoutFinished. Case 30013 calls onTokenResult. None of these names fit what the handlers do, so the comments that point readers to them also mislead. The fix is a pure rename. onBindResult becomes onSendVerifyCodeResult with a codeType parameter, and onLogoutFinished becomes onActivationEmailResult. In the observer, onUnbindResult becomes onResetPasswordResult and onTokenResult becomes onFeedbackResult, and the VerifyActivity callbacks get descriptive names as well. No handler body changes, so the outcome logic stays the same, including the check that treats a result of 0 as a sent activation email.

Because these are @Override methods, every subclass has to move in the same step. That covers this activity, RebindActivity, LoginActivity and VerifyActivity, plus any others I still need to check. Otherwise a subclass keeps a method that is no longer an override and silently stops receiving callbacks. Where @Override is present, the compiler catches this, but I should grep for overrides that lack the annotation. A test should check that each request code still reaches the renamed handler with the same arguments.